In the listening-material screen, the 电脑桌面 list shows files that live on the teacher's PC, with Windows paths such as D:\听力\春天.mp3. Tapping one of them today hands that PC path to the tablet's video/audio player, which cannot open it. A PC file should instead be opened on the PC itself: the tablet should ask the PC over the classroom connection to open that path, and it should not show a player. Files that are on the tablet should keep playing in the player page as they do now.

VideoPlayActivity is routed at /teach/VideoPlayActivity. Right now initData reads the MoreTaskModel from the "task_model" extra, always starts K12IJKPlayer with the task's title and file path, and then finishes. It never checks where the file lives. So when a tapped entry from the PC's desktop list ends up here, the player gets a Windows path that only means something on the PC.

The task already has an origin: getFrom(). I'm taking from == 1 to mean the file is on the PC; the updated class comment will say so. Another option would be to branch in the list adapter before it navigates. But the activity is the one place every play request goes through, so branching here also covers any other caller that routes a PC file to it. For a PC file I build a JSON object with Operat "O" and OperatFilePath set to the task's file path, and send it on channel "53" through OkSocketHelper. That is the same channel the audio screen uses to ask for the listing ({"Operat":"DM"}), so the PC side probably already handles "O". Either way the activity finishes right away, so in the PC case nothing is shown on the tablet. If building the JSON throws a JSONException, it only gets a stack trace and nothing is sent. It's hard to hit, but worth knowing. Any task that is not from 1 keeps the current player path unchanged.

The path has to go out exactly as the PC reported it, backslashes included. No URL-encoding or conversion to a Uri, because the PC resolves it. The existing player test should keep passing, because tablet files go down the else branch.

For the test, I open /teach/TeachingAudioActivity and expect the "DM" request on "53". Then I answer with one file whose FullPath is D:\\听力\\春天.mp3 and wait until the resource_list_rv in the second fragment has one child. I click it, then check that the next "53" frame has Operat "O" and the exact path. I also check that the routed activity started nothing, meaning no player was launched.